The comments in SectionAdapter point to collections called runningJobs and downloadTasks, which do not exist in AppRegistry. The code actually uses registryEight and registryTwo. A reader who tries to follow the single-job guard or the failure reset hits names that match nothing. The comments should name the real fields, so the concurrency rule and the cleanup path can be traced straight to the code.

The class comment, the guard comment in startDownload, the failure branch of the download callback, and the UnzipSectionCallback doc still describe the state as runningJobs and downloadTasks. The code they sit next to checks AppRegistry.registryEight.isEmpty() before it creates a ProductDownloadTask, and on failure it calls AppRegistry.registryTwo.remove(magId + section_id) before setting the status back to None. So "runningJobs" means registryEight and "downloadTasks" means registryTwo. I am not renaming the fields themselves. That would reach into AppRegistry and every other caller, and the names there are unclear but in use. I am only making the comments name what the code touches.

The one similar comment elsewhere, in InstallDownloadTask.onPreExecute, says it records no "AppState" download state. It should say plainly that it writes nothing to AppRegistry.registryTwo, unlike ProductDownloadTask. The UnzipSectionCallback doc still refers to an "Unzip" key, and whoever checks that key is used in registryEight probably needs to confirm it in the unzip path. The registryThree put is left alone because no comment refers to it. Nothing about behaviour changes, so no test is needed. A grep afterwards for runningJobs, downloadTasks and AppState in comments should come back empty.